The repayment record list gets stuck after errors. When a load-more request fails, the page number stays advanced. The next attempt skips a page, and the adapter's loading footer never shows a failure. Pull-to-refresh also reloads whatever page was last requested instead of starting again from the first page. Failures should be recoverable, and refresh should start over.

Right now both failure paths in loadRecords only show a Toast and stop the refresh spinner: onError2, and the error branch that reports errorModel.ErrorMsg. The page counter in request.PagePara.CurPage has probably already been incremented before a load-more request. So after a failure the counter points one page ahead, and a retry skips a page. The adapter's load-more state is also never told about the failure, so its footer probably keeps spinning. On failure, when CurPage is greater than 1, I'll decrement it and call adapter.loadMoreFail(). I leave page 1 alone because that request comes from a first load or a refresh, and there is nothing to roll back.

The refresh listener has a comment saying it reloads without resetting CurPage, but that is the problem. I'll set requests.get(index).PagePara.CurPage to 1 before calling loadRecords, and update the comment. A test should check three things: a failed page-2 load leaves CurPage at 1 and calls loadMoreFail, a failed page-1 load leaves CurPage unchanged, and a refresh after paging requests page 1.